A signed-in loyalty member sees their name, tier and points in the home header, but there is no way to reach their rewards. Members holding coupons should see a rewards entry in the header. Tapping it should open a sheet listing their coupons, so they can find and use them.

Today HomePageHeaderState holds guest/loyalty status, the first name, tier and points, but no coupons. HomePageHeaderContent suppresses its unused onRewardsClick, and showRewardsBottomSheet in the view has an empty body. The presenter already has customer.loyalty, so I can pass its coupons into the state. The header then shows a clickable rewards line, using the home_header_rewards string and the coupon count, but only when the list is not empty. Tapping it calls RewardsBottomSheetAction. That action logs REWARDS_BOTTOM_SHEET_DISPLAYED with the coupons and shows RewardsBottomSheet.

For that, the view's state and a new analyticsLogger must be visible to the action. The sheet should go on the owning fragment's child manager when there is one, and on the activity's manager otherwise, so I need an OwningFragment lookup. In HomeScreenTest I extend the signed-in case. It clicks "Rewards: 2", idles the looper, and checks that the latest dialog shows "Your rewards" and both coupon lines.